The shared base type that every video-list screen hangs off is still called AbstractVideoListFragment. That name is misleading, because PlaylistsActivity, SubTopicActivity, FrontActivity, AnimationsActivity and the others are activities, not fragments. The base class in app.video is being renamed to BaseActivity. The click listeners that page through cards or open search still name the old type, so they no longer compile. They need to refer to the new name. Paging and search must keep behaving exactly as they do now.

PrevPageOrSearchClickListener takes the owning screen in its constructor and keeps it as a plain Object target, along with an int variant. In the PlaylistsActivity branch it hides every entry in cardViews. It then walks the items for the page and calls bindCard with each LetterCardViews and ContentItem, which are nested types of the base class. It also shows or hides the prev button depending on the page. None of that logic is at fault. The only problem is that the type is spelled AbstractVideoListFragment in the import, the constructor parameter, the iterator generic, the contentItem variable type and the two casts.

I am doing a straight rename: the import, the constructor parameter type, and the nested-type qualifiers become BaseActivity.LetterCardViews and BaseActivity.ContentItem. I could avoid naming the base class in the casts by leaning on the Object target, but the generics and casts need a real type either way, so I keep the rename mechanical. I leave the constructor parameter name abstractVideoListFragment alone for now. It is only a local name, and keeping the change mechanical matters more. The sibling listeners (PageNavOrSearchClickListener, PageNavClickListener, MultiActionClickListener) get the same treatment. Other files that still mention the old name probably need a search too.

This does not change behaviour, so what matters is that the code compiles. A useful test pages a PlaylistsActivity back to page 0. It should check that the cards past a short page stay hidden, that the filled cards are bound, and that the prev button is hidden.